Image-loading calls in the list adapters use single-letter names like `a` and `f` on `ImageLoader` and `ResUtils`, so readers cannot tell what each call does. The adapters should call methods whose names say what they do. This matters for maintenance and review. Image behaviour must stay the same.

In this adapter, `convert` loads the cover into `rivRuralImage` through `ImageLoader.get().a(...)`. It passes `bean.getCoverImg()` as given, with no `Url.BASE_IMAGE_URL` prefix, plus a placeholder from `ResUtils.f(R.mipmap.ic_default)` and `DiskCacheStrategyEnum.ALL`. The names `a` and `f` are unclear, and other adapters even reach the same loader two ways, `ImageLoader.a()` and `ImageLoader.get()`. I want every call site to use `ImageLoader.get().loadImage(...)` and `ResUtils.getDrawable(...)`.

The arguments stay exactly as they are. The view, the unprefixed URL, the placeholder resource and the ALL strategy must not change, so nothing the user sees changes. I am doing the rename across all the adapters at once so the old names can go away. I should check that `loadImage` keeps the same overload and parameter order as `a`, and that `getDrawable` returns the same drawable type that `f` did. A test should confirm the loader still gets the raw cover URL with the default placeholder and the ALL strategy.